The job collection view model reads poorly and does not match the libraries it uses. Its load method calls the Retrofit response, the LiveData holders and the Rx chain through single-letter names (b, a, b()) instead of their public API. Its page item is built with a row of nulls, a numeric flag and a trailing null, which hides the actual starting values. I want the class written against the real Retrofit, LiveData and RxJava methods, and the page item built with its values spelled out. Load behaviour and result codes must stay the same.

Today the load path gets a Retrofit response and reads its body through a field called b, over and over. It writes errorMessage through a method b and reads empty, folders and jobList through a method a. The chain then ends with .a(consumer) for the failure handler and a bare .b() to start it. The plain reading of these calls is clear enough: body access, LiveData getValue and setValue, RxJava doOnError and subscribe. But nobody maintaining this file should have to work that out. The meaning of these names is unclear, and they tie the class to names that the libraries do not offer as public API.

So I am moving every one of these calls to its public counterpart. rsp.b becomes rsp.body(), errorMessage.b becomes setValue, the a() reads become getValue(), and the tail of the chain becomes doOnError(...).subscribe(). I am not restructuring the chain or caching the body in a local variable, even though the repeated casts of rsp.body() invite it. Keeping the shape one-to-one makes it easy to check that the branching is unchanged. That branching is: a null body does nothing more, so 201 stays last. A message sets errorMessage and 204. Otherwise empty is computed from a null or empty folder list. Folders are replaced only when empty is false, which keeps the get(0) on the first folder valid. Null or empty data gives 203. Otherwise jobs are cleared and refilled and 202 follows. A request failure posts 204 and no errorMessage.

The page item is the other unclear spot. It is built with six nulls, "1", a null, the number 191 and another null. The number acts as a mask over which arguments fall back to defaults: 191 leaves only the seventh slot, the page "1", as given. I will call the eight-argument constructor with the values spelled out: "", "", "android", "", "", "", "1", "20". Before I commit I need to check that these match what FolderData fills in by default, above all the platform "android" and the page size "20". If they don't, the request parameters change quietly. The page still starts at "1", and pageItem stays final, because LoadMoreConsumer and LoadMoreErrorConsumer4 share it and roll it back through PageItemKt.pageMinusOne.

The same kind of cleanup has to happen around this class. FollowingCompaniesViewModel builds its folderData with the identical null-and-mask form and should get the identical explicit values, so the two screens keep sending the same defaults. Sibling view models use the same short Rx and LiveData names: IdentityVerificationViewModel, PhoneVerificationViewModel and probably the load-more consumers. They need the same treatment, or the project will mix both styles. Utils.addToDisposables and Utils.refreshObserver stay as they are.

For edge cases, the null-body path must still emit nothing past 201. The NullPointerException guards on folders and jobList must stay, because those LiveData start with lists but could in principle be cleared. A body carrying a message together with folders or data must still end at 204 and leave folders and jobs alone.

A test should drive the view model with a fake repository and check the resultCode sequence for each case. The cases are a null body, a message, empty data with non-empty folders, populated data, and a thrown error. It should also check that errorMessage, empty, folders and jobList hold the expected values afterwards. A separate check should pin the page item's fields, page "1" and size "20" among them, so a later change to FolderData's defaults cannot shift them unnoticed.